The world-level counter `toplamasayi` in `MatrixrelentlessModVariables.MapVariables` is not written to or read from the world's save data. It resets whenever the world is reloaded, so progress counted while the potion ticks is lost. It should survive a save and load.

`MapVariables` extends `WorldSavedData`, passes `DATA_NAME` to its constructor and has a `syncData` method. It does not override the read and write hooks, so whatever `toplamasayi` holds lives only in memory. I want to override the two persistence methods. The names `func_76184_a` (read from a `CompoundNBT`) and `func_189551_b` (write into one and return it) are unclear, but they are the signatures the base class expects. I'll store the field under the key "toplamasayi" using the double accessors, since the field is probably a double. A world saved before this has no such key; the read accessor should then fall back to 0, which matches a fresh counter, though I should confirm that default. The write method must return the same compound it was given.

The test should pin down a round trip. After 30 player ticks, it writes `MapVariables.get(world)` into a new `CompoundNBT`, reads that into a new `MapVariables`, and expects 30. That checks persistence itself rather than only the in-memory value.